The flashcard presenter refers to its JSON, reactive-stream and logging types through short names like `l_2`, `m_2`, `q.a.a.c` and `i.a.e0.a.c()`. Their meaning is unclear from the code, so nobody can easily tell which scheduler a call runs on, what the response body is, or where errors are logged. The same opaque style appears in other loaders and fragments across the SDK. I want this class, and its siblings, to read in terms of the real Gson, RxJava, RxAndroid and Timber APIs. Behaviour must stay exactly as it is today, so the code can be reviewed and maintained.

Today `requestItems` creates the `InteractiveApi` and runs `getFlashcardItems` as a blocking call. If the response succeeds and has a body, it serialises the body with Gson into `itemsJson`. Any exception goes to a logger whose name, `q.a.a.c`, says nothing. The load method wraps `requestItems` in a deferred stream built through `m_2.D`, moves it with `a0` and `L` onto two schedulers whose names are equally opaque, and subscribes an `i.a.c0.a` observer. That observer forwards `onNext` to `listener.onDataLoaded` and only logs in `onError`.

The existing comment says the work runs on a background scheduler and delivers on the main thread. From that I read `D` as `Observable.fromCallable` and `a0(i.a.e0.a.c())` as `subscribeOn(Schedulers.io())`. `L(i.a.y.b.a.a())` maps to `observeOn(AndroidSchedulers.mainThread())`, the subscribing `a` to `subscribe`, `i.a.c0.a` to `DisposableObserver`, `l_2` to `JsonElement`, and the logging call to `Timber.e`. I am doing a strict one-to-one renaming rather than restructuring, so the meaning of each call stays put and review remains mechanical.

That has consequences worth naming. The second `subscribeOn`/`observeOn` statement still builds a chain whose result is thrown away, and the subscription still uses the first observable. `onError` still only logs, so a failed load leaves the listener without notice and the progress state showing. I am keeping the comments that describe both of these, so they stay visible for whoever deals with them next.

`Observable` ends up as a raw type here, just as `m_2` was used raw, so unchecked warnings may appear. The same mapping has to be applied in the MathML image loader, the reader fragment and the survey loader. In those places `g()` becomes `cache()`, `s` becomes `doOnNext`, `b()` becomes `blockingFirst()`, and the Glide calls get their real names. The build files probably need a look to confirm that RxJava 2, RxAndroid and Timber are declared.

A test should check three things. A successful response reaches `onDataLoaded` on the main thread with the Gson-serialised body. An exception inside `requestItems` is logged and yields the previous `itemsJson`. Every module still compiles against the real libraries.